The view binding classes for the chat punch-in items (food message, drink message, meal-type row) and the health AI recognition result do not build. They import R classes from the aiagent and health packages and look up every child view through R.ViewIds, which is not where Android exposes view ids. These bindings need to resolve their ids against the app's own resource class using the standard id constants, so the project compiles. Binding behaviour must stay exactly as it is: the same lookups, the same order and the same error when a view is missing.

Today ItemChatPunchFoodMessageBinding imports com.fenvatia.haoqing.aiagent.R and, inside its missingId block, assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It checks bg_message_content, then the meal info and message backgrounds, the carb and fat backgrounds, the typer text view, the AiChatSessionWidgetView, the meal-type icon and arrow, and on through the calorie, save and value TextViews. The first null breaks out of the block, and id then holds exactly the view that was missing. The drink message binding, the meal-type child binding and ItemHealthAiRecognitionResultBinding follow the same pattern, the last one importing com.fenvatia.haoqing.health.R.

Two things go wrong. Android's generated resource class puts view ids in a nested class called id, so R.ViewIds.x cannot resolve no matter which R is imported. The imported R classes are also probably not where these layouts' ids are generated. The constants look like they belong to the com.fenvatia.scale namespace, and a module-specific R would not necessarily carry them, especially with non-transitive R classes. I want every binding to read R.id.* from com.fenvatia.scale.R.

I could keep each binding's module-specific import and only swap ViewIds for id. But that leaves every file depending on whether each module's R happens to carry these ids, and the health binding would still point at a different package from the aiagent ones. I could also add some aliasing so R.ViewIds keeps working, but that invents a non-standard structure that generated code and other tooling would not expect. Pointing everything at the one R that owns the layouts is the smallest change that matches how view binding normally resolves ids.

Some cases need care. Several ids are shared across bindings: bg_message_content, id_chat_typer_text_view, id_chat_widget_layout and space_bottom appear in both the food and drink message bindings, and iv_meal_type and tv_meal_type appear in both the food message and the meal-type child binding. Under a single R these become the same integer constants. That is fine, because each lookup only searches its own rootView, as the comments already say. The lookup order does not change, so when several views are missing the error still names the first one in order; for the child binding that stays iv_meal_type. The cast on assignment also stays the same, so a view of the wrong class under a known id still throws instead of breaking out.

Beyond the four bindings I am touching together, other generated bindings in the project probably use the same R.ViewIds form and wrong R import, and they need the same treatment. I should search the whole project for ViewIds and for imports of the aiagent and health R classes. The other imports, such as AiChatSessionWidgetView, ImageDraweeView and GeneralRoundConstraintLayout, are real class references rather than resources, so they stay as they are. I also still need to confirm that com.fenvatia.scale.R actually declares every id these bindings name.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate each layout and check that bind returns non-null fields with the expected types. A second test should feed bind a tree with one view deliberately missing and check that the NullPointerException message names that view's resource entry name, resolved through R.id. That pins down the first-missing-id behaviour, and shows that the shared ids do not make one binding find another layout's views.